The same helpers are imported from many different packages across our fragments, holders and adapters: ApiCallback, ErrorLogger, LogManager, RequestManager, SafeClickListener, BaseFragment and ErrorReporter. Each file points at its own copy. This file still uses the old common.core.* locations and other stale paths. It should use the single shared home of each helper, so the code builds against one set of classes and stays consistent.

Right now this fragment (it uses MainActivity, SplashView and ProxyManage, so probably the splash or startup screen) imports ApiCallback, ErrorLogger, LogManager, ConfigRequest, AuthRequest, RequestManager and SafeClickListener from common.core.*. It takes BaseFragment from com.netease.ps.framework.core and ErrorReporter from com.netease.uu.utils.report. Other files are moving the same classes to one set of homes: client.common.app.callback for ApiCallback, com.netease.uu.utils for ErrorLogger, com.netease.ps.framework.utils for LogManager, com.netease.ps.framework.network for RequestManager, common.library.ui.view.listener for SafeClickListener and com.netease.uu.core for BaseFragment. I follow that here. ConfigRequest and AuthRequest go under com.netease.uu.request, and ErrorReporter goes directly under com.netease.uu.utils.

I only change the imports and leave the class body alone. That holds only if the classes at the new paths keep the same names and signatures. I still need to check that, for example that BaseFragment in com.netease.uu.core has the lifecycle hooks this fragment overrides. I also need to confirm that the new request classes exist with the same constructors. A clean compile of every touched file is the real test, along with a quick launch to see that the config and auth calls still fire.